The event logs search in the toolbar does not match a family's name, so typing a family name such as "haddad" finds nothing useful. Search should keep the logs whose event number, unit or family name holds the typed text, the same way event logs are matched elsewhere.

Right now `search` trims the phrase and, when it is not empty, filters `events` into `filteredEvents`. It keeps an event if any of these fields contains the phrase, ignoring case: `openComment`, `barcodeIdSearchString`, the physical unit's `unitType`, the type name, or the location's `longDescription`. None of these is the family name, so a search for a family turns up nothing. I could add one more field to that list, but the `QueryFilter` class already has an event-log case that matches on event number, unit and family name. Using it keeps this screen's matching the same as the other screens rather than keeping a second set of rules here.

With the change, `filteredEvents` is always reset to `events`. When the phrase is not empty, the rows in `loadingState` are replaced with `QueryFilter(phrase, 1, loadingState.get())` invoked on the phrase. The `1` probably selects the event-log case, which I still need to confirm. The result is cast to `List<Any>`. An empty or null phrase still leaves all logs showing. I still need to check that the list actually draws from `loadingState` after a search, and the KDoc needs rewording. The test should type "haddad" into the search view and check that "Two shirts" stays while "Amazon box" disappears.